Magic numbers for request timeouts, the reservation expiry default of 5 minutes and the 400 dp grid column width are repeated as literals across activities, adapters, view models and preferences. One edit should change them everywhere instead of hunting down copies that drift apart.

In MainPreferences, getExpiredIPAMinutes falls back to a literal 5 when nothing is stored. FinalBookActivity separately uses 5 as its field initialiser, as its intent-extra fallback and when it resets the stored expiry. The preference default and the activity's values can silently disagree if someone edits only one of them. Request timeouts are also hard-coded as 30000 in several places, and the grid width 400 is copied across three adapters. I route all of these through a shared Config holder in the utils package, so MainPreferences just reads Config.DefaultExpirationIPAMinutes. While I'm in the constructor, I replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and do the same in AuthPreferences. This changes readability, not behaviour, since the two are equal.

FinalBookActivity's retry policies currently pass 1 as the retry count. Switching them to DEFAULT_MAX_RETRIES keeps behaviour there, since that constant is also 1. A test should pin that getExpiredIPAMinutes returns Config's default on fresh preferences and returns any stored value unchanged.